RelativeTime's public two-argument formatter has the unclear name format2, and every caller (chat page, comment list, post list, post helper and tests) uses it. It should be renamed to match what it does, so readers know it produces relative times without opening the class.

Today RelativeTime exposes a public static format2(Date, DateStyle) that only forwards to formatRelative(date, timeStyle, true). The name says nothing about behaviour. In ChatPageFragment, events older than DateUtils.DAY_IN_MILLIS go through format2 with DATE_TIME, and newer ones use DateUtils.getRelativeTimeSpanString. Someone reading that branch cannot tell that format2 also yields relative text such as "Gestern um …". I will rename it to formatRelative as an overload of the existing three-argument method. That pairs the two naturally. It also avoids adding a new, unrelated name or making callers pass the boolean themselves.

This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks. That covers ChatPageFragment, CommentListFragment, PostListFragment, PostHelper, ChatManagerTest and RelativeTimeTest, and I should search the project for any remaining format2 references. The existing tests already pin the outputs, for example "Vor 20 Minuten" and "Gestern um" plus the time. Those should keep passing unchanged under the new name.